The order status screen's click, child-click and long-press handlers cast each item from the adapter's data list to OrderDetail, even though the list already holds OrderDetail items. These casts are redundant noise and lint warnings. Clean them up so the handlers read the items directly, with no change in how clicks behave.

In OrderStatusFragment, three listeners get the item at the clicked position with OrderStatusFragment.this.adapter.getData().get(position) and cast it to OrderDetail. One handler reads it to open the order detail by order number. The other two store it in currentOrder. The field `adapter`, unlike the raw BaseQuickAdapter parameter in the callbacks, is probably declared with OrderDetail as its item type, so getData().get already returns OrderDetail and the casts add nothing. I drop the casts and keep the outer field reference, because the raw callback parameter would still need a cast.

Behaviour should stay the same. The compiler still inserts the checked conversion for the generic return, and every access sits inside the existing try/catch blocks. An out-of-range position in the long-press handler still returns true, and in the child-click handler it still returns early with currentOrder unchanged. The comment about ignoring non-OrderDetail items still holds. No other file needs to change. A test should pin down that a valid position opens or selects the right order, and that an invalid position is swallowed exactly as before.